The computer opponent mishandles two animations. When it defends with a card taken from the deck and that card beats several uncovered attack cards, it schedules a separate deferred defence for each of them, so one deck card can try to cover more than one attack. When it shows its two poker cards, the cards sent to the deck are taken from the front of its hand at fixed positions, not the actual poker cards, so the wrong cards fly from the wrong spots. Each deck card should cover only one attack, and the animation should show the real poker cards.

In the deck-defence path of `Dumb`, the card drawn from the deck is placed on the table as `deckDefenceCard`. The code then walks every uncovered card from `getTable().getUncovered()`. For each one that `getJudge().checkBeaten` says the deck card beats, it builds a `TakeFromDeckDefenceCardAsyncTask`, adds it to `defferedActions` and executes it. The loop never stops. With two or more beatable attack cards, one physical card gets several pending defence tasks. The comment above the loop even says this: every beatable card gets its own task. That cannot be right for a single card.

The fix is to leave the loop after the first match. I prefer a `break` right after `execute()` to rewriting the loop as a search. The task, the deferred list and the code after the loop (which probably reads `ok` to decide whether the card is recorded as a Zwei) all stay the same. I also update the comment so it says only the first beatable card gets a task, and that the task repeats the check when it runs. Choosing the first match keeps the current iteration order as the rule. Picking a "best" target would be a behaviour change I don't want to make here.

The second problem is in the pre-game poker branch, after `thisIsPoker()`. It asks `getXandYforOpponentCard` for positions 0 and then 1, and builds both `CardCoordinate`s from `hand.getCard(0)`. It then removes `pokerCards.get(0)` and `pokerCards.get(1)` from the hand. So the animated cards are simply whatever sits at the front of the hand. They match the poker cards only when those happen to be the first two cards, in order. Otherwise the table gets cards that are still in the hand, and the real poker cards vanish without being drawn.

For each poker card, I build the coordinate from the card itself and look up its position with `hand.getCards().indexOf(...)` against the hand size at that moment. Order matters here. The second card's position has to be found after the first card has been removed, because the layout depends on the current size and indices shift. Keeping the lookup-add-animate-remove sequence per card handles that. `indexOf` would return -1 if a poker card were not in the hand. `pokerCards` is probably built from this hand, but that is worth a quick check.

Tests should cover both fixes. A deck card that beats two uncovered cards must leave exactly one new entry in `defferedActions`. A hand whose poker cards are not at the front must animate exactly those two cards, from their own slots, and must leave the remaining cards in the hand.